The reference adapter for `updateEmailNotificationPreferences` cannot forward a call with an explicit continuation, because Kotlin does not let a suspend member be called that way. `invoke` should still drive the call through the given continuation and return either the response or the suspension marker.

Right now `invoke` casts `receiver` to `MobileAccountCoroutineImplBase` and calls `updateEmailNotificationPreferences(request, continuation)`. That passes the continuation as if it were an ordinary trailing parameter. That is how the function looks after compilation, but Kotlin source cannot call a suspend function like that. The adapter has to keep its `(request, continuation) -> Any?` shape, so making `invoke` itself `suspend` would change the contract its callers probably depend on.

I'll wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This runs the body on the caller's frame with no dispatcher hop, just like a direct call would. It also returns the value immediately, or `COROUTINE_SUSPENDED` with the continuation resumed later. I ruled out `startCoroutine`, because it returns `Unit` and would drop an immediate result. `runBlocking` is also wrong here because it blocks the thread.

A bad receiver should still throw its cast failure straight out of `invoke`, as the nearby comment describes. Tests should cover four cases:
- an implementation that returns without suspending gives its `StandardServerResponse` back directly;
- one that suspends gives `COROUTINE_SUSPENDED` and later resumes the continuation;
- an exception after suspension reaches the continuation;
- a wrong receiver type throws from `invoke`.